The channel tab and home info-flow column fragments hand back their list adapter on pull-to-refresh and on destroy, but each does it through its own path. Both should unbind the adapter from the feed module the same way, before the list is refilled or the column goes away.

Today, CommonChannelChildFragment calls releaseAdapter(delegateAdapter) in two places. In onDestroy the call is guarded by ::delegateAdapter.isInitialized, because the adapter is only created in onFirstVisible. In refreshData it runs before resetPaging and loadData. HomeInfoFlowFragment does the same in onRefresh and onDestroy. Both fragments extend BaseColumnFragment, so I am putting one public method there that takes a RecyclerView.Adapter<?>. If the adapter is non-null, it calls FeedModuleHelper.INSTANCE.unbindAdapter. Both fragments then use that method instead of releaseAdapter. I still need to check where releaseAdapter is defined and whether anything else calls it.

The null check matters on the Java side, where adapter can be null. The Kotlin lateinit guard stays in place for a fragment destroyed before it was ever shown. The comment in refreshData still holds: refresh() does not unbind, and the pull-to-refresh path does.

Tests should pin down four things:
- Pull-to-refresh unbinds the adapter before paging resets.
- Destroy unbinds the adapter.
- Destroying a never-shown channel tab does not throw.
- A null adapter never reaches the feed module.